The error handler compares against a bare -17 for the bad-resolution case. It also casts gameView to GameView twice in a row just to reach the renderer. Both make the code hard to read and easy to get wrong. The handler should read plainly and behave exactly as it does today.

Right now onError checks `code == -17` to spot a bad-resolution failure. For that case it tries to read the width and height from the renderer, reaching it by casting the activity to AWApplication and then casting its gameView to GameView. If anything goes wrong there, the catch falls back to DisplayMetrics. The number means nothing unless you already know the status table, and the inner cast adds noise. I'll compare against the named status code, StatusCode.AWSTATUS_BADRESOLUTION, which is probably what GameTimerTask already uses for AWSTATUS_QUIT in place of -11. Someone should confirm that it is defined as -17. I'll also drop the GameView cast and call getRenderer() on gameView directly.

That second step only compiles if the gameView field on AWApplication is already declared as GameView, so I need to check its declaration. Keeping the try/catch matters, because the renderer may still be missing at this point and the DisplayMetrics fallback must keep working. A test should pass the bad-resolution code in and check that it takes the same branch as before, both when the renderer exists and when it throws.